The service that loads the faculty teaching plan and a user's teaching-plan subjects is named and documented as if it loaded a "history" listing by month, year and department plus a single "record detail". None of that is true. Callers already pass a registration number, course number and section number, and a user number for the subjects. The misleading names and class comment make the code hard to follow, and invite callers to pass the wrong values. The service, its contract and its callbacks should describe what they actually fetch, with no change in behaviour.

Today HistoryServiceImpl implements SummaryService with two methods, loadHistory and loadHistoryDetail. loadHistory takes parameters called month, year and department and passes them straight to getFacultyTeachingPlan. loadHistoryDetail takes a recordId and hands it to getTeachingPlanSubjects. Each method calls view.showLoading, enqueues the call, and treats only a 200 that is also isSuccessful as success. Success goes to onHistoryLoaded or onHistoryDetailLoaded. Everything else goes to showError with the body parsed by ResponseHelper.parseErrorBody. The class comment repeats the month, year and department story.

The cause is naming drift, not a logic fault. SummaryPresenter already forwards regNo, courseNo and sectionNo into the month, year and department slots, and forwards a subject id into recordId. The endpoints they reach are clearly the faculty teaching plan and the teaching-plan subjects. Anyone reading the service alone would pass the wrong values.

I considered just rewriting the comment and parameter names. That leaves onHistoryLoaded and onHistoryDetailLoaded on the contract, which still mislead wherever the presenter handles results. I also considered adding correctly named methods next to the old ones. That doubles the interface for no gain. So I rename through the whole chain in one step:
- the service methods become loadFacultyTeachingPlan(regNo, courseNo, sectionNo) and loadTeachingPlanSubjects(uaNo);
- the callbacks become onFacultyTeachingPlanLoaded and onTeachingPlanSubjectsLoaded;
- the class comment is rewritten to match.

Merging the two methods because they share TeachingPlanResponse is not an option. The separate callbacks are the only thing that tells the two results apart, and the comment says so.

Some things must not change. The 200-only rule stays exactly as it is. The argument order into getFacultyTeachingPlan stays the same, so only labels move. In the error branch I drop the BaseResponse local and pass parseErrorBody's result directly into showError. Java evaluates the arguments left to right, so response.code() now runs before parseErrorBody, and it only reads the status code. That also makes the BaseResponse import unused, and I remove it. response.body() can still be null on a 200. onFacultyTeachingPlanLoaded in the presenter already guards against that, but onTeachingPlanSubjectsLoaded passes the body straight to the view, so that path probably deserves a look.

The SummaryService interface, SummaryContract and SummaryPresenter have to change along with this class. The presenter's entry point becomes fetchTeachingPlan, and its view call becomes showTeachingPlanSubjects. The sibling service implementations have the same kind of mislabelled names (loadExam, loginWithToken, loadProfile) and the same error-branch local. I'll align those at the same time, with their contracts and callers. I still need to check for any other implementer or caller of the old names before compiling.

A test should pin these down:
- loadFacultyTeachingPlan forwards regNo, courseNo and sectionNo in that order to getFacultyTeachingPlan.
- loadTeachingPlanSubjects forwards uaNo.
- A 200 reaches only the matching callback, never the other one.
- A non-200 response, including another 2xx code, reaches showError with the response code and the parsed body.
- showLoading is called before each request.